When the coroutine running the reward-ad loading flow in the High-or-Low game detail screen is cancelled, the catch-all handler treats the cancellation as a failure. It marks the trace as failed and shows an error. Cancellation should pass through silently and still stop the flow.

In rewardAdLoadingAction, the body runs inside a try with a single catch of Throwable. That handler calls performanceTracker.putAttributes with TraceFailed under achieveRewardKey and then calls handleError, which closes via onErrorClosed. Coroutine cancellation is delivered as a CancellationException, and that is a Throwable. So when the scope is cancelled, for example because the screen goes away mid-load, the handler records a failed trace and tries to surface an error. The coroutine also swallows its own cancellation instead of finishing as cancelled.

The fix is to catch CancellationException before the general catch and rethrow it. Cancellation then propagates, and every real error still gets tracked and handled as before. I prefer this over checking the exception type inside the existing handler because it keeps the two paths clearly apart. It needs a new import of kotlinx.coroutines.CancellationException. A timeout surfaces as a subclass of CancellationException, so it would also be rethrown now. That is probably acceptable, but I should check whether any step relies on withTimeout being reported as an error.

A test should cancel the scope while the load is suspended. It should then assert that putAttributes was not called with TraceFailed, that handleError did not run, and that the job ends up cancelled. A second test should confirm that an ordinary exception still records TraceFailed and invokes handleError.